Dp-to-pixel conversion is split across two helpers. Some call sites use DimenUtils (dpToPx, and in places dp2px), while others already use ExtendContextKt.dp2px. Having two ways to do the same job invites drift and makes the utility layer harder to clean up. The remaining DimenUtils conversion calls should move to the single shared helper, with every padding, size and radius left at the same value.

In ConfScheduledActivity, the duration header TextView gets its padding from four DimenUtils.dpToPx calls: 14dp horizontal and 20dp vertical. The same pattern shows up in SemicircleRectProgressBar, WechatCaptureButton, MeetingButtonAdapter, FriendsFragment, KidsVipWebViewActivity and DoodleMenuDialogFragment. That last one uses DimenUtils.dp2px rather than dpToPx. Meanwhile ExtendContextKt.dp2px is already imported in this activity and in FriendsFragment and is used alongside the old helper. I'll switch each call to ExtendContextKt.dp2px(context, value) with identical dp values. I'll keep passing the same context, whether the activity, getContext() or requireContext(), so nothing changes at the call sites.

Where ExtendContextKt is already imported, I drop the DimenUtils import. Elsewhere I swap one import for the other. The point to check is that ExtendContextKt.dp2px matches dpToPx in rounding and return type, so that int fields like minWidth, iconSize and circleRadius don't shift by a pixel. It should also keep accepting a nullable Context wherever getContext() is passed. I still need to look at what DimenUtils is left holding once no callers remain. A test, or a visual check, should confirm that sizes are unchanged: the 72dp capture button, the 146×40dp progress bar minimum, and the 28dp header icon.